The pick-up, drop-off and contact pickers are launched with bare numeric request codes (10, 20, 50, 60) written out by hand in the call-car address layout and in several call fragments. The host activity has to match those same numbers when results come back, so a typo or a later renumbering could quietly send a result down the wrong path. Each launch site should refer to one shared definition of its code.

Right now CallCarAddressLayout sets requestCode to 10 for the up address or location views and 20 for the down ones. It starts ChooseContactActivity with 50 for the normal contact and 60 for the help passenger icon. The fragments CallExAddressFragment, CallMoveAddressFragment, CallAgentAddressFragment, CallJumpStartCarAddressFragment, CallTaxiAddressFragment and CallAirportAddressFragment each write 10 twice: once in the EXTRA_KEY_LOCATION_PICK_REQ_CODE extra and once in the activity's startActivityForResult call. Because the activity starts these pickers, the results go to the activity's onActivityResult, which probably matches on the same numbers. Nothing ties the literals together, so they can drift apart.

I will refer to named constants on AddressActivity: LOCATION_UP_REQUES_CODE, LOCATION_TO_REQUES_CODE, CONTACT_REQUES_CODE and HELP_CONTACT_REQUES_CODE. The activity is where the results are handled, so it is the natural owner. I still need to confirm these constants exist and keep the old values, and that onActivityResult uses them too, or its behaviour changes. The existing comments that quote 10, 50 and 60 need checking so they stay accurate. A test should check that the up and down codes differ, that the two contact codes differ, and that in each fragment the extra equals the request code.